When an outlet is registered from the LAN device list while local port 9999 is already held, for example by a scan socket, the app should report the registration as failed and undo it. Today it can end up treating the send as successful.

The SendRegToDev constructor sets sendString and sendStatus inside the same try block that binds a DatagramSocket to port 9999. If the bind throws, the exception is swallowed and both assignments are skipped. sendString stays unset, and sendStatus keeps whatever the field starts with, probably 0, not the -1 that means failure. In run, the catch block calls socket.close() on a socket that is null in that case. That throws again inside the handler, so the later sendStatus = -1 never runs. I move both assignments ahead of the try so the status starts at -1 no matter what the bind does. I also guard the close with a null check so the catch can finish. That is simpler than rethrowing from the constructor, and callers keep reading the status as before.

Related fixes elsewhere are in the same area. MyGetDevIP should clear a stale IP for a unit that does not answer. The device list should show a unit even when the cloud calls return nothing. A test should hold port 9999 and click register on a listed outlet. It should then assert that the reg_fail dialog appears and that the owner is cleared again.